The ad helper classes for feed-draw and reward-video ads have picked up English comments that only restate what the code plainly does, such as the holder idiom, the private constructor and the Handler posting. At least one is misplaced and misleading: in the feed-draw release, the "released again for the second type value" note sits between calls that all pass 50. These comments should go so the code can speak for itself, with behaviour unchanged.

In XzFeedDrawAdHelper the private constructor, the XzFeedDrawAdHelperHolder class, the index lookup in the ad list, the Handler post in loadSdkAd and the provider release calls all carry English comments that describe what the surrounding code already makes obvious. The one in release is actively wrong where it stands. It claims the providers are released again for a second type value, but it sits between XzBdAdProvider.get().release(50) and XzGdtAdProvider.get().release(50), which use the same value. A reader would expect a different argument there. The reward-video helper has the same kind of notes: on its holder, on the Handler post, and a Javadoc on release that restates its calls and will drift as soon as they change.

I prefer deleting them to rewording them. Correcting the release comment would still leave a comment that duplicates the call list. The holder and Handler explanations describe standard Java and Android behaviour. The existing Chinese comments, such as the one about assigning the AcsAdBean target and the one about releasing type 50 resources, say what the code is for, so I keep them. This only touches comments, so nothing about loading, posting or releasing changes. No new test is needed, and the build and existing tests should just keep passing.